The Hilt fragment base classes check for re-attachment to a different activity through a helper in an unrelated analytics/measurement package, `y0_2.g`. The fragments should use the dependency-injection framework's own precondition utility instead. Then the check no longer leans on an unrelated library's internals, and the check's intent is readable.

Each generated fragment base class reads its context component manager in onAttach before initializing it. It asserts that the manager is either null or resolves through ComponentManager.findActivity to the same activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion currently goes through `y0_2.g` from com.google.android.gms.internal.measurement. The name is unclear, and it ties fragment code to an internal class of an unrelated library. I'll switch to `dagger.hilt.internal.Preconditions.checkState`, which probably expresses the same boolean-plus-message contract. I'm not wrapping the check in a local helper, since the DI library already supplies one.

The condition, message, ordering before initializeComponentContext/initComponentManager, and the inject-once flags all stay the same. The same swap has to happen in every Hilt fragment base that uses the old helper, including HiltFragmentBase and the Hilt_* stop, details and documents fragments. I still need to confirm that checkState throws the same exception type as `y0_2.g`, probably IllegalStateException. A test should show that attaching twice to one activity passes and that attaching to a different activity throws with that exact message.